Two names in the ICC profile class say something other than what they mean, and that makes the colour conversion code hard to follow. The scale constant 1.9999695 carries "Lab" in its name, but it is only applied on the XYZ paths; the Lab paths use their own 100/255/−128 factors. The boolean field called `monochrome` does not mark gray profiles, since single-channel profiles are detected from `channels`. It records whether the profile's PCS is Lab. Please rename both so the names match their actual use, with no change in conversion results.

In the class's current code, the float constant LAB_RANGE_SCALE equals 1.9999695f. In both PCS-output routines it multiplies the three PCS components only on the branch that is not Lab. The Lab branch returns labToFloats with L scaled by 100 and a/b by 255 with an offset of −128. In the inverse direction, near the matrix loop, the summed matrix product is divided by the same constant before it is stored into pcs. So the constant is never used for Lab. It is the full-scale factor for the XYZ encoding, probably the 16-bit u1Fixed15 maximum of about 65535/32768. Its current name tells a reader the opposite of the truth, and that is exactly the place where people debug colour shifts.

The boolean field has the same problem. It is called monochrome, yet the code that reads it already sits inside the channels == 1 branch, so being single-channel is established before the flag is checked. The flag selects between two behaviours. In one, the tone-curve output becomes L* through labToFloats(v * 100, 0, 0). In the other, it scales the matrix column as XYZ. What it really says is "this profile's PCS is Lab". The LUT constructors set it to false, which also fits a PCS meaning better than a monochrome one. They keep their own Lab handling.

I am choosing a plain rename: XYZ_RANGE_SCALE for the constant and labPcs for the field and the matrix-shaper constructor parameter. I considered leaving the names and adding comments, but the misleading identifiers would still show up at every use site, and the comments could drift away from the code. I also considered deriving Lab-ness from stored header data at each use. That would change structure and add risk in a change that should have no effect on results. A rename keeps the values and control flow exactly as they are.

All the places that must change together are the field declaration, the copy constructor that copies it from other, the matrix-shaper constructor parameter and its assignment, the two LUT-style constructors that set it to false, the single-channel branch that reads it, and the three uses of the constant. The callers of the private matrix-shaper constructor pass the boolean by position, so they do not break. Still, I should check how that argument is computed at each call site. If a call site uses a local variable named for monochrome, or a check on the channel count, the new name would then contradict it, and it should probably be a test on the header's PCS signature. If a call site really passes "is gray" rather than "PCS is Lab", that is a real bug, and it belongs in a separate change.

Edge cases are minimal because the arithmetic is identical. The single-channel profile with an XYZ PCS still scales matrix entries by the curve value. The single-channel profile with a Lab PCS still produces neutral Lab. The matrix inverse still divides by the same factor.

For tests, existing conversion expectations should pass unchanged. Worth pinning down are a gray profile with a Lab PCS and a gray profile with an XYZ PCS, each yielding its distinct expected output. A round trip through the matrix forward and inverse paths should also recover the input within tolerance. This guards the constant's role even though its value is untouched.